The restore-preview dialog shows the old revision and then the current text as two separate blocks. The user is left to spot the differences by eye. Long drafts with small edits make this slow and easy to get wrong. The preview should show what restoring would actually change in the current text, with removed words struck through and added words in bold, so the user can decide before restoring.

Today RestorePreview lists "This version" with the revision content, then "Now" with the current text, each as a plain Text and with "(empty)" standing in for blank content. The dialog has the data it needs but does no comparison, so the user gets two copies of text and no difference. The project already has a comparison engine (app.gula.engine.compare.compare) and a TextComparisonView composable that renders its result. I'll keep the revision text for context and replace the "Now" block with a retitled section that renders compare(current, revision.content). The argument order matters: current is the base and the revision is the target, so struck-through text is what restoring removes and bold text is what it brings back.

Empty inputs no longer show the "(empty)" placeholder in the comparison. It is worth checking how compare and TextComparisonView handle an empty side, and identical texts. While I'm here I'll delete the private Editor composable, which no longer seems used and should be confirmed unreferenced before deleting. A UI test should open the preview on a revision that differs from the current text and check that the removed and added words appear in the comparison.